The scroll logic in ScrollTextView is hard to read. It uses a placeholder variable name for the remaining scroll distance, a throwaway local in measureWidth, and boxes a double into a Double just to get an int back. The code should be tidied so the intent is obvious, with scrolling behaviour unchanged.

measureWidth currently stores paintWidth + getWidth() in a local only to return it, so I can return the expression directly. In the scroll-start branch, the distance still to travel is held in a variable named xxx, which says nothing. I'll rename it to distance, since the existing comment already describes it as the distance still to travel. Then it is clear that both the duration calculation and scroller.startScroll use the same value.

The duration is computed by wrapping the double result in new Double(...).intValue(). That constructor is deprecated and allocates an object for nothing. A plain (int) cast truncates toward zero the same way intValue() does, so behaviour should not change, including for a negative distance. No other callers need updating because these are only locals. Any test should confirm that startScroll still receives the same dx and duration for a given scrollX and width.